Several test classes each carry their own copy of the reflective code that clears the app's cached profile between tests. One shared copy lives under the schedule tests' helper object, even though other suites need it too. I want a single helper in the general test-host utilities, and every suite should use it, so a change to how the profile cache is stored only needs one fix.

JigsawTest, MemoryGameTest and MoreTest each have a @Before/@After forgetProfile that reaches into INFProfile by reflection. It gets the private static _current field, makes it accessible and sets it to null, so the next read loads the stored profile. ScheduleSteps holds the same code as forgetCachedProfile, and the schedule and profile tests import it from there. That is four copies of a fragile reflection on a private field name. The schedule helper object is also the wrong home for something unrelated to schedules.

I'll move forgetCachedProfile, with its comment, into TestHost, which already holds the shared activity and looper helpers. The three suites' forgetProfile will become one-line calls to it, and their INFProfile imports go. The schedule-based suites will switch their import to TestHost.forgetCachedProfile. The behaviour stays the same. The existing tests should still pass with the profile reset before and after each one.